The request-queue helpers in AppController wrap their tag arguments in redundant explicit (Object) casts. This is noise that makes the tagging logic harder to read. The casts should go, while every request still gets its given tag or TAG as a fallback, exactly as now.

Both addToRequestQueue overloads call req.setTag with an explicit (Object) cast. One wraps a ternary that picks TAG when tag is empty via TextUtils.isEmpty, otherwise the given tag. The other passes TAG directly. Volley's Request.setTag accepts an Object, so a String widens to it implicitly and the cast does nothing. It only adds clutter around the one piece of logic worth reading, the fallback to TAG. Removing the casts is purely cosmetic. Overload resolution and the runtime tag value stay the same, so cancelPendingRequests, which the comment says matches on these tags, keeps working.

No edge case shifts. Null or empty tags still fall back to TAG, and the ternary's result type is String either way. No other files are changing at the same time. Any similar redundant casts in other files probably deserve the same cleanup, but that still needs a check. A test can confirm that a request added with an empty tag carries TAG, and one added with a non-empty tag carries that exact tag.